The resource helper exposes awkwardly named getString2 and getColor2 accessors, and screens such as the personal page, points page, tab views and auction detail views call them everywhere. The helper should use the plain names getString and getColor so that call sites read naturally and match the rest of the API. The labels, titles and colours users see must not change.

Today the personal page calls AndroidContext.getString2 for the share name (easy_win) and the help page title (faq). It also calls AndroidContext.getColor2 for the message badge text colour (flash_yellow). The same "2" suffix appears in PointActivity, TabView, FlashDetailStateView and RecommendFlashView. Neighbouring code already calls AndroidContext.getFormattedString without a suffix, which makes the suffixed names look out of place. It is unclear why they carry the "2"; their callers use them as plain string and colour lookups by resource id. I want every call site renamed to getString and getColor, and I will not add wrappers that keep both names alive.

The helper itself has to expose getString and getColor with the same behaviour as the old methods, and that part still needs a look. The usual risks are a clash with an existing overload or a signature that is not static. Every remaining caller in files I have not reached also has to move over, or the build breaks. A test should check that the badge colour, the share name, the FAQ title and the tab labels resolve to the same resources as before.